In the earnings history list, the divider line under each row sometimes disappears on rows that should show it, especially after scrolling. Once a row has hidden its divider, a recycled row keeps it hidden. Every row except where the list rules say otherwise should show its divider reliably.

In onBindViewHolder of MyEarningHistoryAdapter, the holder is bound and then, for a one-item list (and probably for other cases further down), viewLine in the holder's binding is hidden with gone. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder whose divider was hidden keeps that state when it is rebound to a row that needs a divider. That is the classic recycling bug.

The simplest fix is to reset the divider to visible at the start of each bind, right after holder.bind, and let the existing conditions hide it where needed. I'm using the project's visible extension next to the existing gone import. I prefer that to adding an else branch to every condition, because the conditions further down are probably several and easy to miss. A test or manual check should bind a holder in the hidden state, rebind it at a middle position, and confirm viewLine is visible. The one-item case must still hide the line.